The binding class for the masked-email generate button in the support feature's databinding package does not use the standard view-binding setup. It imports ViewBindings and ViewBinding from unclear packages and reads its layout and view IDs from an AppResources class. It should use the AndroidX view-binding library and the module's ordinary R class, the same way the sibling binding classes for this layout in other feature modules are being aligned. That way it builds against the real library and resolves the right resources.

Right now the class gets ViewBindings from a viewbindings package and ViewBinding from a viewbinding package. It reads AppResources.layout.layout_button_generate_masked_email in inflate. In bind it reads AppResources.ViewIds.btnGenerateEmail and btnGenerateEmailInfo. bind calls ViewBindings.findChildViewById for the first child and, only if that is non-null, for the second. It casts the first to RoundedFrameLayout and the second to ImageView. It builds the binding only when both are non-null, with the root cast to LinearLayout. The trouble is just the references. Those packages and the AppResources holder are not the AndroidX library or the generated R class that the rest of the module probably uses.

The smallest fix is to change the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. AppResources becomes com.telvirel.feature.support.R, so the layout comes from R.layout and the IDs from R.id. The method name findChildViewById already matches the AndroidX helper, so the calls stay as they are. I'm not rewriting the bind logic into the labelled-block, throw-on-missing form the other modules use. That would change what happens when a child is missing, and this task is about wiring only.

The inflate behaviour stays as it is. It always inflates with attach false, then calls viewGroup.addView when attakToroot is true, so a null parent with that flag still fails. A test should inflate the layout, check that both children bind to the expected types, and check that getRoot returns the LinearLayout. I still need to look at whether anything else in the module refers to AppResources.